Skinned strings and drawables are fetched through a helper class named `g`, using one-letter methods like `c` and `b`. Call sites don't say what they return, and the same helper is reached by two import paths. I want a clearly named, consistent skin-resource entry point so call sites read plainly.

Right now RankCell imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string.message_tst_display_myself)` to get the skinned error message it passes to `ErrorToaster.handleResult`. Elsewhere `g.b` returns a skinned drawable. Some call sites reach the helper by a different path, `solid.ren.skinlibrary.b.g`. The single-letter names tell a reader nothing, and having two paths invites confusion about which one is canonical.

I'll route these through a `SkinFacade` class in `solid.ren.skinlibrary.apply`, with `getSkinString` and `getSkinDrawable`. I'm choosing that over renaming `g` in place, because the facade gives every caller one documented path and lets the underlying helper stay as it is. It's a mechanical swap across every caller: RankBaseView, WordBookJoiner, LessonListActivity, ContentCache, and SolventQuestionLoader and BookGridDialog, which use the `b` path. Behaviour must not change. The string RankCell passes to `handleResult` should still be the same resource text, and `res.dataInfo` should still be read only on success. A quick test should check that the facade returns the same string and drawable the old calls did for a given resource id.